When a method called through the locking proxy throws, the proxy logs the error and returns null, so the caller never sees the failure and may then hit a confusing NullPointerException later. Callers should get the original exception, unwrapped, while the lock is still released.

Right now the invocation handler in LockingProxyFactory wraps the reflective call in a try/catch on Exception. It logs a warning, prints the stack trace and sets result to null, then the finally block unlocks. Any exception from the target therefore disappears. For methods returning primitives, a null result from an InvocationHandler probably turns into a NullPointerException at the proxy boundary, which hides the real cause. Also, reflection wraps the target's own exception in InvocationTargetException, so just rethrowing ex would hand callers a reflection wrapper.

I keep the logging and the finally unlock. Instead of nulling the result, I pick the cause when ex is an InvocationTargetException with a non-null cause, otherwise ex itself, and rethrow it unchanged with a generic sneaky-throw helper, so checked exceptions keep their type without being wrapped in RuntimeException. The `throw` before the helper call keeps the compiler happy about control flow. A test should check that a target exception reaches the caller as the same type, and that the lock is free afterward.